Colour handling in the icon renderer goes through opaque helpers: `nn1.g` builds colour values and `xl.UNSPECIFIED` marks an unset colour. Other files name the same things inconsistently (`xl.g`, `Colors.fromArgb`). Colour construction and the "unspecified" sentinel should use the standard Compose names, `ColorKt.Color` and `Color.Unspecified`, everywhere. That makes the code readable and lets the duplicate colour helpers go. Rendering must not change.

Today `IconRenderer.DEFAULT` is built with `nn1.g(4280097568L)`. That helper only returns its argument, so it is an identity wrapper standing in for the `Color(argb)` constructor. `render` checks `tint == xl.UNSPECIFIED` to fall back to the composer's content colour. It does the same check on the resolved colour to fall back to `UiNodes.ON_SURFACE`. The names hide the intent, and the same ideas appear under other names in `BrushStyle`, `SettingsPayslipUi` and the workday screens. I'll use `ColorKt.Color` and `Color.Unspecified` throughout, not a new local alias, so every call site reads the same.

With the change, `nn1` loses `g`, `N`, `Y` and `D`. Any remaining caller of those, and of `xl` or `Colors.fromArgb`, has to move over too. I should grep to confirm none are left. The fallback logic in `render` stays as it is. The default-mask bit 2, a zero tint and an unspecified tint still pick the content colour, and only the sentinel's name changes. A test should check that `DEFAULT` still equals 4280097568L. It should also check that an unspecified tint still resolves to the content colour, and then to `ON_SURFACE` if that is also unspecified. That only holds if `Color.Unspecified` has the same value `xl.UNSPECIFIED` had, which I still need to confirm.